The countdown test in TopMusicTubeMainTest is order-dependent. It reads the static TopMusicTubeMain.playbackCounter as a baseline, but other tests tick the same counter. When the test runs after them, the expected increment fails. The test should pass regardless of order.

Right now the countdown test captures TopMusicTubeMain.playbackCounter into a local before it drives the countdown. It then asserts that the counter ends at that value plus one. The counter is static, so whatever earlier tests left in it carries over. Per the behaviour I'm relying on, a tick taken when the counter is already at 3 resets it instead of incrementing. So with a leftover value of 3, the "counter + 1" expectation is wrong, and the result depends on test order.

Making the expectation smarter, for example by modelling the wrap in the assertion, would bake the reset rule into the test and still depend on shared state. I'd rather set playbackCounter to 0 next to the other static setup (MySerPro1.countdown, AppSettings.tickInterval, AppSettings.sessionTimeout) and assert exactly 1 after the ticks 1, 0, -1. I'll leave a short comment explaining why. Whether other tests should also reset this static, perhaps in a shared setup, still needs a look.